The complaint detail screen's status spinner code is hard to read because its names point elsewhere. The adapter and list are named for a "type" spinner, the response is held in a variable named after cities, each status name sits in a variable called `code`, and an unused `updatestatus` field shares its name with the method that sends the update. Anyone reading or changing the status-update flow is misled. The names should describe complaint statuses, the unused field should go, and the screen's behaviour must not change at all.

The fragment loads complaint statuses in `getstatus()`. It fills `listTypeSpinner` with a "Select Status" placeholder at index 0 and then the names from the response, which sits in a local called `getcitymodel` of type `Getcitymodel`. `setCdapter()` builds `spinnerTypeAdapter` over that list once and only notifies it on later loads. `onCreateView` sets the kept adapter on the new spinner when the view is made again. When the user picks a status that is neither the placeholder nor the complaint's current status, `status` gets the ID at data index position minus one and `updatestatus()` runs. On success it shows a toast and replaces the fragment with a `Mycomplaints_frag` held in a local called `complaint_frag`.

None of this is broken. The trouble is that the names describe another screen. "Type", "city" and `code` say nothing about complaint statuses, and the loop variable actually holds a name from `getName()`. There is also an `int updatestatus` field next to `status`. As far as I can tell it is never read or written. It shares its identifier with the `updatestatus()` method, so a reader has to stop and work out which one a line means.

I'm renaming within the existing structure and not reorganising the spinner code. The adapter and list become `spinnerStatusAdapter` and `listStatusSpinner`. The response local becomes `statusmodel` and the loop string becomes `name`. The fragment local becomes `mycomplaints_frag` to match its class. I keep `Getcitymodel` as the response type because it is shared with other calls and renaming it would reach into other files. I also keep the `setCdapter()` method name, so nothing outside this class has to change. The Javadoc on `setCdapter()` names the list, so it has to follow the rename or it will point at something that no longer exists.

Dropping the `updatestatus` field needs one check. Java keeps fields and methods in separate namespaces, so the call `updatestatus()` inside the selection listener still resolves to the method once the field is gone. The field is package-private, though, so a class in the same package could in principle touch it. I still need a quick search of the project before removing it. The `onNothingSelected` log line captures the loop variable, so it must use `name` once `code` is gone. Otherwise it won't compile.

Behaviour must stay exactly as it is. That means the same placeholder string, the same position-minus-one mapping, and the same comparison against the bundle's `complaintstatus`. The adapter must still be created only when it is null and notified otherwise, and the same replacement container must receive the fragment. The view-recreation path must still set the kept adapter, now under its new name. Before the first load that adapter is null, just as it is today.

The tests should pin down the flow the names describe, not the names themselves. Selecting position 0 must send no request. Selecting the complaint's current status must send no request. Selecting position 2 must send the ID at data index 1. A second status load must reuse the same adapter instance and show the refreshed list. Recreating the view must put that same adapter back on the spinner. If these pass both before and after the rename, the change is confirmed to be naming only.